After a futures login, nothing shows the settlement statement (结算单) that the trade server says is waiting to be confirmed today. The user never sees the day's money, positions and deals, and cannot confirm the statement. When a login reports a waiting statement, a page should open over the current screen. It should show the statement and let the user confirm it.

In the application class, PbUIManager gets a page class for each page id: trade detail, H5 and so on. The statement manager is now to react to the login answer's field 7027. When that field is 1, it runs a PbUICommand for PbUIPageDef.SEPERATE_JSD_PAGEID over the current activity. That command only opens something if the id is registered. So I register SEPERATE_JSD_PAGEID to the new PbTradeJSDActivity next to the other registerPage calls, and add the import. Registering here matches how every other page is reached. I choose this over starting the activity directly from the manager, which would tie the data layer to a UI class.

The page itself requests the statement and shows it. If the data comes back empty, it shows the server's message instead. 确认 confirms the statement and closes the page. The login test should cover three things: a login with a waiting statement opens PbTradeJSDActivity last, confirming it works, and a second login that day opens no statement. The test's openedPage helper now has to step past pages that are not trade detail pages.